The channel service's public methods are named as if they handled chat message lifecycle: onMessageReceived, markRead, updateStatus, downloadMedia, retryMessage and so on. What they actually do is run live and voice rooms: join and leave channels, take and leave seats, mute users, pause and resume a live, send heartbeats, create channels. Callers cannot tell from a name what request will go out, and the interface's own doc comment gives the wrong contract. Each operation should carry a name that says what it does, and behaviour should stay exactly as it is.

ChannelServiceImpl implements ChatActionCallback, and each override builds and sends one channel request. The names have nothing to do with those requests. updateStatus builds a GetSpeakRequest, which takes a seat. updateProgress builds an UnSpeakRequest, which leaves one. updateMessageId builds a ModifyChatRoomRequest that carries a title. onMessageReceived builds a GetSpeakerListRequest, and its comment notes that it sends the uid passed in rather than the session user. downloadMedia and uploadMedia pause and resume a live. The interface doc talks about messages "keyed by message id", yet the parameters are really channel ids, uids, seat indexes, titles, a live URL, a location, page offsets and flags. The mismatch is in the names only. The behaviour is fine.

I'll rename each override after the request it sends. That gives loadChannelUsers, sendMessage, joinChannel, getChannelUserList, muteUser, leaveSeat, modifyChatRoomName, createChannel, leaveChannel, unmuteUser, takeSeat, report, sendHeartbeat, queryMuteState, pauseLive, resumeLive, getChannelInfo and sendFollowNotify. The method bodies stay as they are, including the early return when UserSession.getCurrentUser() is null, and so do the parameter lists. The interface declarations get the same names, and its parameters take meaningful names such as channelId, targetUid, index and title. Its doc comment changes to describe the channel service.

I thought about two cheaper options. One is to keep the names and add javadoc. The other is to add well-named methods that delegate to the old ones. Javadoc leaves every call site as unreadable as it is now. Delegates double the interface and leave two names for each operation, and people would keep calling the wrong one. A straight rename costs more call-site edits, but the compiler finds every one of them, so it is the cleaner choice.

One edge case is overloading. The interface declares both retryMessage(int, String, boolean) and retryMessage(String), and its comment flags that overload. The String variant becomes sendFollowNotify and the three-argument one becomes resendMessage, so the ambiguity goes away. I need to make sure no other method already uses one of the new names with a matching signature. I also need to check that no two old methods map to the same new name. Some interface members are not renamed in this hunk set, among them hideMessage, sendTextMessage, sendWithFlag, updateState and reset. Their implementations in this class still need a look, so that their @Override annotations still match the declarations whose parameter names change.

Every caller has to follow. LivingChannelPresenter needs getChannelInfo, sendFollowNotify, getChannelUserList, pauseLive and resumeLive. LiveListPresenter needs getChannelInfo. SpeechChatViewModel needs getChannelUserList, and its setFollowState now calls muteUser and unmuteUser. MuteStateReceiver needs queryMuteState, and LivingUserInfoDialog needs muteUser and unmuteUser. Several of those call sites currently use names like requestChannelInfo, mute or loadUsers, and those names do not match what the interface declares now. Aligning them all on one vocabulary is part of the point. I'll search the rest of the project for any remaining old names, including reflection or string references, if there are any.

Since this is a rename, the main check is that everything compiles against the new interface. Beyond that, a test should confirm that each renamed entry point still sends the same request as before. takeSeat should send a GetSpeakRequest, leaveSeat an UnSpeakRequest, and modifyChatRoomName a ModifyChatRoomRequest with the given title. loadChannelUsers should send a GetSpeakerListRequest carrying the passed uid even when no one is logged in. The user-gated methods should still do nothing when there is no current user.